The event-store statement binders for delete and upsert import the Function1, Intrinsics and Lambda helpers under the wrong package names. They also pass the arguments to the null-parameter check in the wrong order. They should use the real Kotlin runtime classes so they compile against it and null-check the statement correctly.

EventDeleteStatement imports Function1 from a bare "functions" package and Intrinsics and Lambda from a bare "runtime" package. Those are not where the Kotlin standard library keeps them. The real homes are kotlin.jvm.functions and kotlin.jvm.internal, so the imports probably fail to resolve. The null check also passes the parameter-name string first and the SQLiteStatement second. Intrinsics.checkNotNullParameter takes the value first and the name second. As written, it checks the constant string, which is never null, and passes the statement where the name belongs. A null statement would then slip past the check and only fail later at the first bind call.

The fix is to point the imports at the kotlin.jvm packages and swap the two arguments. Everything else stays as it is, including the bind order the comment insists on. EventUpsertStatement has the same imports and the same reversed call, so it gets the identical correction. Other Lambda-based binders in the project probably share the pattern and still need a look. A test should call invoke with null and expect a NullPointerException that names "$this$execPreparedSQL" before any binding happens.